The exam question screen shows only the single-choice questions of a paper, and every page is numbered as if it were the first question, while the header still counts the whole paper (for example "1/20"). Opening the question collection more than once also stores the same questions again. Every question in the paper, whatever its type, should get exactly one page with its own number. A caller that already has the questions, options included, should be able to hand them to the screen directly under the extra name "listQuestion".

Today `initViewPager` walks the question list but only puts a fragment into `vpViews` when `getChoiceType() == 0`, and it always calls `newInstance(0)`. So multiple-choice and judgement questions never get a page, and the pages that do exist all get index 0. The map keys follow the question index, so they are sparse. Meanwhile `vpViews.size()`, which the page listener compares against, is smaller than the question count that `setQuestionCount` reports. The paper itself always comes from `questionDB.findAll(typeId, examinationId)`. Because `QuestionCollectionActivity` calls `insertAll` on every open, the stored set probably grows with duplicates.

I'll create one fragment per question with `newInstance(i)`. That makes the keys contiguous, keeps the listener's comparison consistent with the page count, and gives each fragment its real index, which single- and multiple-choice titles use for the "n." prefix. `ExamQuestionFragment` then has to tell the types apart by the paper's own codes: 0 single, 1 multiple, 3 judgement. For loading, I'll read a serialized "listQuestion" extra first and fall back to the database only when it is absent. The extra carries the options intact, which the stored rows may not.

Deduplicating inside `findAll` would hide the problem rather than stop it, so instead the collection screen inserts only when nothing is stored yet for that type and examination. A test should open the collection twice, then open the question screen with the same examinationId. It should assert that the pager has 20 pages and the title reads "1/20".